The image helper and the upload helper each still carry a one-letter pass-through method: OssImageUtil.b resizes an image URL for a given mode, and UploadUtil.c uploads a file and reports the result through a callback. Both only forward to a method with a descriptive name. When someone reads the comment detail item, the archive card or the post-comment presenter, there is no way to tell what "b" or "c" does without opening the helper. These opaque aliases should go away, and every caller should use the descriptive entry points instead. Image sizes and upload behaviour must not change.

In the comment detail item view, every image URL passes through OssImageUtil.b together with a Mode. The tie comment image uses MODE_240. The reply avatar and the reply image use MODE_72_72. The two preview lambdas use the same modes again. Inside OssImageUtil, b does nothing but return buildResizeUrl(imageUrl, mode). UploadUtil.c works the same way and just calls uploadBatchWithCallback(path, type, resultCallback). Neither alias adds any behaviour. The real problem is that the names hide the intent, and there is more than one way to call the same thing.

I could mark b and c as deprecated and leave them in place, or add javadoc to them. Neither helps: callers would keep a choice between two names for one operation, and the cryptic names would stay visible. Both aliases are pure delegations, so I will delete them. Each call site then calls buildResizeUrl or uploadBatchWithCallback directly, keeping exactly the same arguments. This method is reached through static calls and has identical semantics, so the swap is mechanical. The mode passed at each site stays as it is, including the 72_72 thumbnail mode used for the reply image preview. Changing those modes is a separate question and I will not touch it here.

Deleting the methods means every caller has to move at the same time, or the build breaks. The callers I know of are the five sites in this view, the archive card's MODE_720 avatar, and the presenter's image upload. I still need to search the whole project for any other uses of OssImageUtil.b and UploadUtil.c, including Kotlin files and reflective lookups. OssImageUtil also has an alias just above b that forwards to buildResizeUrl, and there is a getResizeUrl wrapper. I will leave both alone, because they are out of scope. Probably the descriptive targets are already public, since the aliases and callers sit in different classes. I should confirm that before deleting anything.

The compiler is the main check here. Beyond that, a small test could assert that buildResizeUrl returns the expected string for MODE_240, MODE_72_72 and MODE_720 on a sample URL. That pins down the resize output that these views depend on. For the upload, it is enough to confirm that the presenter still reaches uploadBatchWithCallback with type 0 and the same callback, so the existing failure handling keyed on event -1 still runs.